The helpers in ComposeInputHelpers take and return local placeholder types, Modifier2 and Function02, instead of the real Compose and Kotlin types. Because of that they cannot be chained with ordinary androidx.compose.ui.Modifier values or given standard kotlin.jvm.functions.Function0 callbacks, while the surrounding composables are being moved onto those real types. I want applyTaggedModifier and applyNodeModifier to accept and return the framework types directly, with no change in behaviour.

Right now both helpers are typed against Modifier2 and Function02. applyNodeModifier also reaches for an empty modifier through Modifier2.Companion.INSTANCE. The composables that call these helpers, such as ProgressIndicator, AnimatedToggle and PullRefreshBox, are moving to androidx.compose.ui.Modifier, kotlin Function0 and the real Composer. That leaves the helpers as a mismatch: any caller would have to cast or wrap its values to use them. The fix is to retype the signatures and the local element variable, and to get the empty modifier as Modifier.Companion, which is itself a Modifier. I considered keeping the placeholders and adding adapter overloads, but that would keep two parallel type worlds alive, which is the thing this migration is meant to end.

The logic has to stay exactly as it is. The mask bits in applyTaggedModifier still reset its arguments to defaults as documented. In applyNodeModifier, only bit 16 clears role. The branch order on indication is unchanged, including the odd final else, which cannot be reached because the first two branches already cover the non-null and null cases. ResultsElement, ModifierUtils.applyModifier, ComposeModifierUtils.appendComposeModifier and ComposeLambda3 are then handed the real Modifier and Function0. Their signatures probably need the same retyping, and that still needs checking. ScrollState2, ValueSource3 and IndicationProvider stay as they are.

A test should check that each mask bit still produces the same defaults as before. It should also check that a null indication yields a ResultsElement carrying the given source, enabled flag, role and onClick, and that the returned value can be chained with .then on a standard Modifier.